The high-scores menu command has no test. A regression that dropped a cup's best score from the table, or left the player stuck on that screen, would go unnoticed. I want coverage proving the table shows every cup's best score and that a key press returns to the menu.

The other MenuTest cases drive the game through Phone helpers. Phone.choose picks a menu command by its text, Phone.waitFor waits for a screen class, and a Recorder passed to Phone.keys.paint collects what was drawn. Nothing yet exercises the command labelled Phone.text(19), which opens the HoverRace$hiScores screen. My new test goes through the real command rather than building the screen directly, so the menu wiring is covered as well as the painting.

The midlet's topScore field probably packs one best score per cup into a byte each. I set it to 0x090807 so the three bytes are distinct and non-zero: a missing or misplaced cup then shows up as a missing 7, 8 or 9 among the drawn texts. Zero would be ambiguous with an empty slot. I also check that the texts at indices 5 through 9 are drawn, probably the table's heading and cup labels. The test should then press a key (0 is enough) and wait for Phone.menu, to pin down that the screen hands control back to the menu.